Card fields decide when to show their validation error from focus state that lives only inside the composable, so nothing outside the UI can see or drive it. The rule stays the same: show the error only after focus leaves a non-empty field that fails its check, hide it on refocus, and never flag an empty field. That rule should live with the field's state and be handled by the shared text-field callback, so behaviour is consistent and testable.

Today `CardField` keeps a remembered `focused` flag, updated from `onFocusChanged`. On every recomposition it derives `error` as not focused, non-empty text and `!state.isValid()`. Its `onValueChange` strips whitespace inline. `TextFieldCallback` already does the same jobs: kind 0 computes that exact error condition from `isFocused`, and kind 1 drops whitespace. But it calls `setErrorVisible` and `getText` on the state, and `InputFieldState` has no error field to back them.

I give `InputFieldState` an observable `errorVisible` (mutableStateOf, initially false). `TextFieldCallback` then assigns `state.text` and `state.errorVisible` directly. `CardField` passes `TextFieldCallback(state, 1)` as `onValueChange` and `TextFieldCallback(state, 0)` to `onFocusChanged`, and reads `state.errorVisible`. The remember/mutableStateOf/getValue/setValue imports go away. I prefer the shared callback to keeping the lambdas inline, because otherwise the rule lives in two places.

One subtle difference: the flag is now computed only on focus changes, not on every text change. Because typing happens while focused, the user sees the same thing. A programmatic text change made while the field is unfocused would no longer update the error until the next focus event. The initial unfocused callback sees empty text, so nothing is flagged. Whitespace filtering through `CharClasses.isWhitespace` should match `filterNot(Char::isWhitespace)`.

The checkout test should focus the number field, type an invalid number, and assert that no error is shown while the field is focused. It should then move focus to expiry, assert that the error appears, and check that Pay stays disabled.